The EMF implementation classes in the hydro model refer to their structural features by bare integer literals. QTFDofItemImpl, for instance, uses 2 for its values feature when it creates the containment list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those numbers are only correct as long as the model's feature ordering never shifts. If a feature is added or reordered in a supertype, the literals silently dispatch to the wrong feature. The feature IDs should be tied to the package's generated feature-ID definitions, so that they stay correct when the model evolves and the code is readable. Behaviour today must not change.

Today QTFDofItemImpl builds its eagerly created, final QTFValueContainmentList with the literal 2 as its feature ID. Each reflective switch then matches on case 2: eInverseRemove delegates to basicRemove, eGet returns getValues(), eSet clears and adds all, eUnset clears, and eIsSet checks non-empty. The number carries no meaning of its own. It is only right because the values feature currently sits at index 2 after whatever MOAOImpl contributes. The field comment also says the list is "owned by this item as feature 2", which restates the same hard-coding.

I want to replace every occurrence with HydroPackage.QTF_DOF_ITEM__VALUES. That is the generated constant EMF derives from the ecore feature ordering, so the list constructor and the switches stay in sync with the metamodel. I could instead look up the ID at runtime through eClass().getFeatureID, but case labels must be compile-time constants. A static package constant is also what the EMF-generated code elsewhere uses. The same cleanup is needed across sibling classes: Matrix, Values, DirectionFrequencyComplexData, DifferenceFrequencyQTF, DirectionalWaveDriftDampingItem, LinearCurrentCoefficient and others. I'll do them together.

The main risk is that the constant's value differs from 2, which would mean the literal was already wrong. I still need to confirm that HydroPackage.QTF_DOF_ITEM__VALUES equals 2. The behaviour should be identical, so the comment mentioning "feature 2" can probably stay or be reworded to refer to the values feature. A test should check three things. eGet with the constant returns the same list as getValues(). eSet followed by eIsSet reports true. eUnset empties the list. Removing a contained QTFValue through its container should also go through eInverseRemove correctly.